After signing in, the Home tab's VPN screen is handed the selected tab's title and the link opener in the places where it expects the route-check help card the user dismissed and the call that dismisses one. Dismissing that card therefore probably misbehaves, and the signed-in tab shell has no test. The card should stay hidden once dismissed, sign-in links should still open, and tests should cover signing in and switching tabs.

Today SubScreenContent passes `selectedTab.value.label` and `open` into the Main sub-screen, and HomeScreen forwards them as `title` and `onLink` to AccessStatusKt.VpnScreen, which takes them positionally. VpnScreen expects the dismissed help-card key and its dismiss call in those two places, so the card compares its key against a tab label and dismissing it probably calls the link opener. I'll keep the dismissed key in SubScreenContent with `rememberSaveable`, starting empty, so it survives configuration changes, and pass it along with a setter. LoginFlow still needs a link opener for the Telegram sign-in link. Rather than threading `open` through as well, I'll start an ACTION_VIEW intent from `LocalContext`, as ActivityHelper.openLink does.

StartTest only checks the signed-out screen. I'll add a test that signs in by email, reading the code from `backend.outbox`, then waits until the sign-in text is gone and "Партнёры" shows. It asserts that all four tabs are there, taps "Партнёры" and checks that the texts change. Backend answers arrive on the main looper, so a `waitFor` helper sleeps and idles for at most ten seconds rather than idling once.